The shared page screen base class and the table scenes built on it use names that do not say what things are. The turn-timer progress bar is called a "content area". An item's seat number is called a "count". A player's chip stack setter is described as a generic value refresh. The tile-building helper is named as if it parsed a server response. Item anchor coordinates are named as icon positions. Anyone reading or extending the table screens is misled by these names. I want them renamed to match their real purpose across every screen that uses them, with no change in behaviour.

Today PageScreen keeps a ProgressBar in a field named contentArea. BaseTableScene gives it its maximum from the turn time in seconds times 1000. PlaybackScreen and PhomTable position it and set its icon. So it is a turn timer, not a content area. The helper readResponse builds a Tile from the first two values of a JsonArray, as its own doc comment says, so its name points the wrong way. BaseItem.count is only used as the seat index in directionBetween, and to rotate the bets list so that the own seat comes first. The item's iconX/iconY act as base anchor points for popups, animations and the timer, not as icon bounds. setValueAndRefresh on seat items takes the stack amount read from the seat data.

The cause is naming, not logic, so I want a pure rename and no restructuring. Here that means contentArea becomes progress, readResponse becomes createTile, count becomes seatIndex, iconX/iconY become baseX/baseY, and setValueAndRefresh becomes setStack. notifyInput still runs onInput under the lock and then calls lock.notify(). Its callers probably fire when an animation finishes, so I name it completeAnimation. That name is a judgement from how it is used, and I still need to confirm it fits every caller.

Because these members are protected or public, the rename reaches every subclass and collaborator. BaseTableScene, PlaybackScreen, PhomTable and the item classes that declare the fields and methods all need updating. In the same pass I rename the matching item members: onPopupShown to setLabel, touchArea to button and updateBounds to updateLayout, and the screen method applySeatTimeout to markSeat. I have to search the whole project for leftover references, including reflective or string-based ones, since some items are looked up by name. I also check that no subclass already declares a field or method with one of the new names, which could shadow it or clash with it.

Nothing should behave differently. A test should show that the project compiles. It should show that the turn timer still gets seconds times 1000 as its maximum, and that bet rotation and directionBetween still use the same seat numbers. The XP popup and the animation start points must still sit at the same anchor offsets. Calling the renamed input method must still wake a thread waiting on the lock.